The DES encryption routine garbles or truncates the output when the input string contains accented or other non-ASCII characters. Each 8-character block should map to exactly 8 input bytes, so the encrypted result is complete and the same whatever the platform's default charset.

Today the routine pads `param` to a multiple of 8 characters and sizes `tjAnula` from `param.length()`. It then encrypts each 8-character substring after calling `getBytes()` with the platform default charset, and copies the first 8 bytes of each `doFinal` result. With a multi-byte default such as UTF-8, an 8-character block holding non-ASCII characters becomes more than 8 bytes. The cipher output then no longer lines up with the 8-byte slots sized from the character count, and the result depends on the machine it runs on.

I want one character to equal one byte. First I convert `param` to its default-charset bytes and read them back as ISO-8859-1, so each original byte becomes exactly one char before padding. Then I encode each substring with ISO-8859-1, which gives exactly 8 bytes per block. The byte sequence is the same default-charset bytes as before; only the character-to-byte accounting changes. I prefer this to reworking the loop around byte arrays because it keeps the padding and block indexing untouched. The named-charset calls can throw `UnsupportedEncodingException`, so I still need to check that the existing catch covers it. A test should encrypt a string with accented characters and assert that the output length equals the padded byte count, and that pure-ASCII input gives the same output as before.